The debug log lines in DyLoadBooterCtrlMgrProcessor are misleading. Both the command handler and the message handler log themselves as "onQuery()". Anyone reading logcat cannot tell which handler actually ran. Each handler should log its own name.

In DyLoadBooterCtrlMgrProcessor, the onCommand path calls unprocessed with the label "DyLoadBooterCtrlMgrProcessor.onCommand". The onMessage path calls it with "...onMessage". But the trailing Log.d in both methods says "DyLoadBooterCtrlMgrProcessor.onQuery()". That looks like a copy-paste from the query handler. When tracing traffic through this processor, a command or a message shows up in the logs as a query. That is worse than having no log line, because it points debugging at the wrong method.

The fix is to make each Log.d string match its method, "onCommand()" and "onMessage()". Everything else stays as is: the result suffix, the null handling of command and message, and the return of ret from onCommand. I'm keeping the literal strings rather than building them from a helper, so they read like the other log lines in the class. There is no behavior to test beyond the log text. A quick check that logcat shows the right method name for each call is enough. Sibling processors probably have the same copy-paste mistake and are worth a look.